The day-entry edit screen has several display and behaviour glitches. When an existing entry is opened for editing, its date is not carried into the screen's state the way it is when a date is passed in. The time button in the entry dialogs always shows the raw 24-hour value, even when the user's 12-hour preference is active. Holding the plus/minus buttons can leave the value repeating when the system cancels the touch, for example on a scroll or interruption. Numeric values show thousands separators and a locale-dependent decimal mark, which looks inconsistent. All four should behave predictably.

When the activity opens with a row id, it loads `mDayevent` from `mDayeventDao` and finishes if the load returns null. It never copies the event's date into `mHiduke`. That field is only set on the other branch, when `KEY_HIDUKE` is in the extras. An edited entry therefore leaves `mHiduke` unset, and anything later that relies on it probably works from a wrong or empty date. The fix is to assign `mHiduke` from `mDayevent.getHiduke()` in a new else branch, after the null check. Putting the assignment there keeps the `finish()` path from touching a null object.

Both dialog setups put `mJikanFrom` straight into `mBtnJikanfrom`. The class already tracks `mIs24Hours`, and `UtilString` offers `getHour12`. My reading is that `getHour12` takes the stored time string and the 24-hour flag and returns text fit for display. I still need to check how it handles an empty `mJikanFrom`, since the clear button probably blanks that field. I only change what the button shows. `mJikanFrom` keeps its stored format, so saving is unaffected. Both dialog branches need the same change, or one will keep showing 24-hour text.

The press-and-hold repeat in `zogenTouchListener` stops only on `ACTION_UP`, which clears `mBolTouch` and `mIsFirstContinue` and removes `MESSAGE_WHAT` from `continueHandler`. When a parent view intercepts the gesture or the window loses focus, the button gets `ACTION_CANCEL` and never sees an up event. The handler then keeps stepping the value with no finger on the screen. Treating `ACTION_CANCEL` the same as `ACTION_UP` closes that gap. The listener still returns false, so the button's own click and long-click handling stays as it is. I'll update the comment to name both actions.

The value display uses the pattern "#,###.####################" with the default locale. That adds grouping separators, and on many locales it prints a comma as the decimal mark. The result is inconsistent with the unit text appended from `mBunrui.getTani()`. Other code probably reads this text back as a number, which grouping or a comma decimal would break, but I still need to confirm that. I'll drop the grouping and pin the symbols to `Locale.US`, so the output is always a plain "1234.5". I choose a fixed locale over the user's locale because the value is likely handled as a raw number elsewhere. The existing rounding, which adds a tiny epsilon and floors to nine decimals, stays as it is, and trailing zeros are still suppressed, so 3.0 shows as "3". Negative values would still carry a leading minus.

Tests should cover several cases. Opening an existing row should give `mHiduke` that row's date. The time button should show 12-hour text when `mIs24Hours` is false and the unchanged time when it is true, and an empty time should not crash. Sending `ACTION_CANCEL` during a hold should stop further value steps. The formatter should print "1234.5" and "3" under a locale such as German.